When the user comes back to the main tabbed screen from a product page or from the login screen, the tab that was showing keeps its old content. Suppose the user opens a product from the collection tab and favourites it. On returning, the favourites and footprints lists do not show the new entries. In the same way, a login started from the "me" tab does not refresh that tab's headers. The page showing on a tab should come back current whenever the user returns to the main screen, so that users see their own latest favourites, footprints and login state.

Today showPage in MainTabAcitivity hides every fragment in R.id.main_content. It then looks up the fragment tagged "tab" plus the index. If that fragment exists it is only shown again, and a new page is created only the first time. After a trip to a product page the old fragment comes back with whatever data it loaded earlier. Nothing runs when the activity comes back to the front. The favourites added on the product page therefore never appear in the collection tab's pager.

My plan is to override onRestart. When a tab is selected (getSelectedTabPosition at or above 0), it calls showPage for that position. showPage will then always remove the old tab fragment and add a freshly created page under the same tag, much as a tab host rebuilds its view. One catch is that the tab pages contain ViewPagers whose child fragments live in this activity's own manager. Those children would outlive their parent and collide with the new pager's "android:switcher:" tags. So while iterating I also remove any fragment with a non-zero id whose container id can be found inside the old page's view. Doing the refresh inside each fragment's onResume would be an alternative, but it would have to be repeated per page type and the pager children would still be stale.

In the tests, a new collection-tab test starts the main screen on "/collection" and checks that two favourites are listed. It then opens JD100005, taps favourite and goes back. It checks for three favourites and two footprints, reading item counts from the pager fragments by their switcher tags. The existing search test also has to change, because coming back now resets the platform choice to the first one. I assert that jingdong_select is not visible and tap "京东" again before searching.